Tapping "exit account" on the More screen turns off push notifications as soon as the confirmation dialog opens. If the user cancels, they are still logged in but no longer receive push. Push should stop only when the user actually confirms the exit.

Right now MoreActivity's click handler for exitLl calls JPushInterface.stopPush on the application context before it shows the alert dialog. The existing comment even says push stays stopped when the dialog is cancelled. So a cancel leaves a logged-in user with push off. The confirm path already exists in MoreExitDialogListener.onPositive, which shows the exit toast and calls UserSession logout. Stopping push belongs there, ahead of the toast and logout, using the application context of the activity the listener holds. The negative and neutral callbacks stay no-ops, so cancelling no longer touches push.

In MoreActivity I drop the stopPush call and its import, and I replace the comment with a pointer to the listener. The test should click exit, press the negative button and assert push is not stopped. It should then confirm and assert push is stopped, along with the toast, the null user info and the "NULL" alias.